The right-click handler in the safearea plugin is hard to read and easy to get wrong. The item in hand is held in a variable called `b` and the clicked block in one called `i`. The Z coordinate is stored in variables named `y`. The list of banned IDs is called `block`. Please give these clear names so the area check can be trusted and changed safely. The plugin's behaviour must stay exactly as it is.

In onPlayerInteract, a player without safearea.place who is not op can right-click a block. The handler then goes through every top-level key in cfg as an area. It reads X, Z and radius, and tests whether the clicked block's X and Z fall strictly inside the square around that centre. If they do, it compares the held item's type ID against the area's blocks list, cancels the event on a match, and optionally sends the configured message. The logic is fine, but the names mislead. `b` is an ItemStack and `i` is a Block. The Z values are stored in `y` and `by`, which makes the bounds test look like an X/Y check. A reader could easily "fix" it into a wrong getBlockY comparison.

I am only renaming, with no restructuring. The item becomes `item`, the clicked block `block`, the loop key `area`, the Z values `z` and `bz`, the list `ids` and the loop variable `id`. Freeing up `block` for the Block means the old Integer list needs a new name, so every use has to switch together. The strict `<` and `>` comparisons and the config paths stay the same. Getting a block's location still assumes a clicked block exists, as it does for RIGHT_CLICK_BLOCK. A test should confirm that identical config and clicks give the same cancellations and messages as before, including clicks exactly on the radius edge, which are not blocked.